In the machine filter list, the coloured circle behind each machine icon sometimes shows the wrong colour. Rows seem to share a fill, so the most recently bound colour can show up on other rows or in other places that use the same round background. Each circle should keep only its own filter's colour.

On every bind, MachineFilter loads round_machine_background through ContextCompat.getDrawable and sets it as the background of machine_icon_layout. It then casts that background to GradientDrawable and calls setColor(getColorId()). Drawables loaded from the same resource share one constant state, so setColor probably changes the fill for every drawable that comes from that resource. A view bound earlier, or any other screen that uses round_machine_background, can then show whatever colour was set last.

I'll call mutate() on the loaded drawable before setting it as the background. That gives this instance its own state, and the setColor call then only colours this view. The other option is to build a new GradientDrawable in code, but that duplicates the shape and makes the XML resource pointless. The existing comment still holds: the resource must stay a shape drawable, or the cast throws. A test should bind two filters with different colour ids and check that each background's colour matches its own filter.